The entry-point presenter does not compile against the current account and token APIs. Its account-loading callbacks and its token-saving call no longer match the signatures they implement or call, and that breaks the build. The presenter should build again and keep the same startup behaviour: route to the main, landing or migration screen, and restore stored tokens and notifications.

The presenter implements anonymous callbacks whose `onError` takes a non-null `String`. The listener types now declare a nullable `String?`, and a Kotlin override has to match that exactly. `AccountsDataSource.LoadDataListCallback` is now generic, so the object in `initAccounts` has to name it as `LoadDataListCallback<UserAccount>`. That keeps `onDataListLoaded(result: List<UserAccount>)` typed as it is today. The `saveToken` call uses named arguments `userAccountId` and `deviceId`, but the parameters are probably now `userId` and `appDeviceId`, so the call no longer resolves. I'm fixing only the signatures and argument names. The values passed stay the same, as do the empty-string fallbacks for null password and tokens.

With `onError` taking a nullable value, the body must not assume a message exists. The current branch only checks `versionHelper.isUpdateVersion`, so that is fine, but it still needs a look. The view contract and app class are being updated in the same pass. A test should cover routing to the landing page on error when `isUpdateVersion` is false. It should also check that `saveToken` receives the account id as a string and the empty-string defaults.